In the form message field list, rows with no value or no attached files sometimes show text or files left over from a different form field as the list scrolls. Those rows should appear empty so users don't see answers or attachments that belong to another entry.

The adapter extends BaseMultiItemQuickAdapter, so view holders are recycled between items of the same type. For the text type, the TextView for tv_msg only gets its text set inside `arr?.let`, which runs only when `item.value` is non-null. When it is null, the view keeps the text from whatever item last used that holder. The file type has the same flaw: the adapters for rv_images and rv_pdfs are only configured inside `item.files?.let`, so a null `files` leaves the old adapters and their files in place.

The fix is to reset these views on the null branch. I set the text to null when `arr` is null, and I clear both RecyclerView adapters when `files` is null. Clearing the adapter is simpler than building empty ones. The non-null paths already reassign everything, so they can stay as they are. A test should bind an item that has a value or files, then rebind the same holder with a null value or null files, and check that the row is empty.